The recipe details screen relies on bare literals that have to agree with the code that builds its tabs. The fragment reads its tab position and recipe list under hard-coded argument keys ("tab", "recipesList") and picks what to show with raw case numbers 0, 1 and 2. Nothing ties those values to the ones the tab adapter uses, so a renamed key or reordered tab would quietly break the screen. Each tab should keep showing the same content, but the keys and tab positions should come from one shared place. The SDK version check should also use a named version instead of 24.

Right now RecipeDetailsFragment pulls tab_index from getArguments().getInt("tab"), defaulting to 0 when there are no arguments. It pulls recipesList from getSerializable("recipesList"). A switch then maps 0 to the description with the bare title, 1 to ingredients, and 2 to method, with the last two prefixing the title with a label. Whatever puts these arguments into the bundle, probably RecipeDetailTabAdapter, has to use the same strings and the same ordering. Nothing enforces that today. If one side drifts, getInt quietly gives 0 or the list comes back null, and nothing fails loudly. The share path also checks Build.VERSION.SDK_INT >= 24, which is N, but reads as a magic number.

I want the adapter to own the contract. It gets key constants TAB_POS and RECIPE_LIST and tab constants ABOUT_RECIPE, INGREDIENTS and METHOD. The fragment refers to those names instead of repeating literals. The tab constants must be compile-time int constants, or they can't be used as case labels. I'm keeping the switch rather than moving to an enum, because the tab index travels through a Bundle as an int. An enum would add conversion without fixing anything here. The adapter's key strings need a look to confirm they match what the fragment reads. Otherwise existing behaviour changes. RecipeDetailsActivity switches on the same tab indices for text-to-speech, so it moves to the same constants. The same cleanup covers HomeFragmentAdapter's fallback of 3, which becomes FULL_WIDTH, and HomeFragment's "home_data" column, which becomes LocalDb.HOME_DATA.

Behaviour should stay the same. Missing arguments still default to tab 0. An index outside the three tabs still matches no case and leaves the title and text unset. The SDK check is equivalent, since N is 24. A test should build the fragment with arguments from the adapter's constants. It should then check that each tab shows the matching description, ingredients or method text with the right title prefix.